Turning a failed CMS HTTP response into a CmsBackendError should go through the shared backend-error mapping. A known remote code in the body should be kept, and any other code should become our fallback. A readable message should come from the body when present, otherwise from the fallback. This keeps errors shown and reported consistently.

Today the conversion calls ErrorMapper.map$default with five arguments plus a mask of 16, which leaves an unnamed fifth mapper parameter at its default. The mapper now has a single four-argument, @JvmStatic map(body, statusCode, fallbackCode, fallbackMessage) and no fifth parameter, so there is nothing left to default. The right call passes the response body, the status code, mapErrorCode(fallbackCode) and fallbackMessage directly. The code does not need to go through map$default, and I also drop the comment about the mask. Building the CmsBackendError from the mapped code and message, the status code, getRemoteCode() and the MappedError stays exactly as it is.

Other Java callers probably still use the old map$default form and need a look. Tests should cover several cases:
- A known code such as "auth.failed" in the body is kept as the error code.
- An unknown code is replaced by the mapped fallback code, while remoteCode still carries the raw value.
- "msg" is used when "message" is absent.
- A blank field is ignored.
- A null or non-JSON body falls back to both the fallback code and the fallback message, with an empty remoteCode.
- The status code passes through unchanged.